In the transactions screen, some local variable names are hard to read. They use a Hungarian-style "m" prefix or a cryptic abbreviation. "mLayoutManager" is a local but looks like a field, and "mob" holds a mobile number. The wallet and Paytm redeem fragments have the same problem. The goal is clearer, descriptive local names, with no change in behaviour, so the code is easier to read and maintain.

In onCreateView, TransactionsFragment creates a LinearLayoutManager in a local called mLayoutManager and hands it to transactionList. The "m" prefix normally marks a member field, so a reader could mistake it for one. In the response handler, each JSON entry's "mobile_number" is read into a local named mob. That value is then passed as the mobile number argument to TransactionItem, next to title, time, amount, status_message, orderId and status. Neither name says what the value is. I am renaming them to layoutManager and mobileNumber. Both are locals with narrow scope, so the rename affects only their declarations and uses in this file. The JSON keys, the TransactionItem argument order and the adapter notification all stay as they are.

I could also clean up status_message or move historyAdapter.notifyDataSetChanged() out of the loop. Those changes go beyond a naming pass, and moving the notify call would change runtime behaviour, so I leave both alone. The same cleanup applies in WalletFragment (object → entry, mAdapter → pagerAdapter) and PaytmRedeemFragment (loginIntent → verifyIntent). Nothing else should need to change. Existing behaviour is the test: the transaction list should populate and refresh exactly as before, and the build should still compile.